Recruiting a general no longer shows its results correctly. The recruit response now delivers its outcome as a list of items rather than a single unit. The recruit screen needs to display every recruited item, both when refreshing an open view and when opening a new one.

RecruitGeneralInvoker currently reads response.getResult().getUnit() and hands that one unit, together with the heroes, heroId and level, to RecruitView. If the tool view is already a RecruitView, it calls update on it. Otherwise it builds a new RecruitView and calls show. The result now carries its data through getItems(), so taking a single unit drops the rest of the outcome. I don't want to pick out one element from the list either. The view should get the whole list.

I'll keep the existing branch, which updates an open view in place and otherwise opens one new view per call. Both calls switch to the list-taking entry points on RecruitView: updateResults for the open view and setResultData for a new one. RecruitView itself still needs a look to confirm that those methods exist with the matching parameters and that setResultData actually displays the view. An empty item list also needs a check. A test should cover both branches and confirm that all items reach the view.